The app's accessor for the currently signed-in user is named getUser_2, and that name says nothing about what it returns. Every screen that checks for a login or sends the user's uid has to use it. It should have a clear, descriptive name, with behaviour left exactly as it is.

OrderListActivity calls MyApp.getInstance().getUser_2() in two places. In onCreate it finishes when the result is null. In the loading thread it reads getUid() to build the order-list request. The same call pattern appears in many other screens: AddrListActivity, OrderActivity, ZhifuOkActivity, CollectionListActivity, AccountActivity, ModifyActivity, UserDicussActivity, OrderListAdapter and OtherDialog. Each uses it either as a null check for "not logged in" or to fetch the uid or the points value. The "_2" suffix is unclear and hides what the method is for. The setter is already called setUser.

I'm renaming the accessor to getLoginUser rather than keeping the old name alongside a new one. With a single clean rename the compiler flags every caller I miss. The method is probably declared in MyApp, and that declaration needs renaming too. Each caller's logic stays the same: the null checks and the getUid() and getIntegral() reads are untouched, only the method name changes. The test helper login() in ShopScreenTest has to use the new name. It should still assert that the uid is "1" after setUser, which shows the renamed accessor returns what the setter stored.